Saving a category-topic relation accepts a request with no topic id. It then fails further down or stores a broken row, instead of reporting a parameter error. Saved relations also do not reliably end up active. A relation should require a topic, come back as a clean PARAMETER_ERROR when the topic is missing, and be live once saved.

Today saveTopicRelation only rejects a null relation. It then goes on to work with the relation's topic, copying that topic's icon onto the relation before calling nCategoryTopicRelationRepository.save. If getTopicId() is null, the topic can't be resolved sensibly, so the right move is to reject it up front with ApiCode.PARAMETER_ERROR. The update methods in ChannelServiceImpl, CategoryServiceImpl, CategoryCourseServiceImpl and HomeFeedServiceImpl are getting the same kind of id check, so the pattern stays the same across services. The status also comes from the caller today, so a relation could be saved with a stale or missing status. The icon is already forced from the topic, and I'll force the status to BaseStatusEnum.NORMAL the same way so a freshly saved relation is active.

Tests should cover three cases. A null topicId returns PARAMETER_ERROR and never reaches the repository. A valid save stores NORMAL status even when the caller sent a different status. The icon still comes from the topic. I should probably check whether anything relies on saving relations with a non-normal status.